In the replace-material dialog, a row built from a chosen replacement or addition carries the process uid as its material item id, not the uid of the product picked. Anything keyed on that id, such as a queued weight sent for the row, then refers to the wrong item. The row's id should be the chosen product's uid.

The method that builds a WorkSheetItem from an EditProcessMaterialItemRequest copies the quantity from getTargetProductUseQuantity and the batch flag from getEnableBatch. Both of those describe the chosen target product. The material item id, though, comes from getProcessUid. The row's material is the product the user chose, so a weight queued against that row probably sends the process uid where a product uid is expected. The fix is to take the id from getTargetProductUid. That keeps all three fields describing the same product.

While I'm here, the comment on replaceRequests says every choice accumulates there. I understand the list as holding only the choices the server has not confirmed yet, cleared when the next editProcessMaterials call succeeds. I'll reword the comment to say so, but I still need to check that the success path really clears the list.

A test should build a row from a request whose process uid and target product uid differ. It should then assert that getMaterialItemId returns the target product uid.